MainActivity still imports BleManager and ToastUtils from packages the project no longer uses consistently, so it drifts from the rest of the app and probably fails to compile. It should use the same shared core and MVVM library packages as the other screens, so everything builds against one set.

MainActivity pulls BleManager from com.scooter.app.utils and ToastUtils from me.mvvm.core.utils. It calls ToastUtils.showShort with R.string.location_tips when the location permission request is not fully granted. MainViewModel and the other view models are moving to app.scooter.core.util for BleManager and to me.goldze.mvvmhabit for the utility classes. The activity's old imports probably no longer resolve, or at least leave the code split across two library trees. The fix is to point the imports at app.scooter.core.util.BleManager and me.goldze.mvvmhabit.utils.ToastUtils.

The mvvmhabit ToastUtils is used through showToast, taking a resource id, in MainViewModel too, so the permission-denied branch switches from showShort to showToast. The granted branch stays on viewModel.connectIfNeeded(). I don't add a wrapper that keeps the old names, because that would keep the duplicate package alive. The main check is that the module compiles. Beyond that, a denied permission should still show the location tip, and a granted one should still trigger the connection.